The MellaVia form fragments each refer to their host activity by a different name, such as formActivity in the confirm step and hostActivity in the upload and summary steps. The code is harder to read, and every shared change in the base fragment has to be made twice. Their click events (confirm, retake, proceed, take photo, upload, no slip) also go through the generic HockeyApp event call, so the OCR funnel cannot be told apart from other app events. I want one shared name for the host activity across the steps, and these clicks reported as MellaVia OCR tracking, with the event names and screens unchanged.

Today the confirm fragment reaches its host through a field called formActivity. It uses it to scope both MellaViaFormViewModel and LSMellaViaPhotoViewModel, to open the receipt and slip sheet dialogs, to go back to the receipt step, and to move to the summary by calling showSummaryFromSlipStep followed by animateStepTwoOut. The sibling fragments do the same through hostActivity. All of them extend LSMellaViaBaseFragment, so the reference should live there under a single name. I'm settling on activity, which matches what the other steps are switching to.

The rename means the base fragment probably has to declare and assign the reference as activity, in place of whatever field each subclass uses now. I still need to check how it is assigned, probably in onAttach or onCreate. The declared type has to expose every method the steps call. From this fragment that means showSummaryFromSlipStep, animateStepTwoOut, showReceiptStep, showUseReceiptSheetDialog and showUseSlipSheetDialog. The other steps need openCamera, openGallery, showTutorial, openReceiptPhoto, openSlipPhoto, onMellaViaTypeChosen, onPaymentSlipSkipped and proceedToNextStep. It also has to stay usable with ViewModelProviders.of, because the view models must stay activity-scoped for the steps to share state. Scoping them to the fragment would quietly break the hand-off between steps. I'll do a mechanical replace in this file rather than add a getter, so it stays consistent with how the others read the field.

For tracking, each HockeyAppLogger.getInstance().logEvent call in the OCR flow becomes trackMellaViaOcr. The event names and second arguments stay the same: ClickConfirm and ClickRetake with Summary, ClickRetake and ClickProceed with SummaryError. That way existing dashboards keyed on those strings still line up. trackMellaViaOcr has to exist on HockeyAppLogger with the same two-string shape, and I need to confirm that rather than assume it. Sensors tracking and AnalyticsTracker calls stay untouched.

Navigation has several paths and none of them changes. When ENABLE_SELF_EARN_OCR is not exactly "1", the fragment compresses and saves the photos and clears useOcrResult and showOcrResult. It then goes to the summary. The handler's failure branch dismisses the loading dialog, clears both flags and goes to the summary. Its success branch sets showOcrResult, applies the OCR result and goes to the summary, unless the no-bill dialog is shown instead. In that dialog, Proceed sets both flags and goes to the summary, and Retake returns to the receipt step. In every case the only difference is which field name carries the call.

The summary fragment in the same pass also swaps the t_2 type for LiveData in updateSummaryRow. It replaces ResourceState with Resource2 in its response callbacks, whose status checks against Resource.Status.LOADING stay as they are. Because those types change, the whole form module needs to compile together. Anything else that touches formActivity, hostActivity or the old logger call in these fragments must move in the same change, or the build breaks.

A test should pin down that each click sends the exact event name and screen through the OCR tracking call. It should check that Confirm with OCR disabled calls showSummaryFromSlipStep and then animateStepTwoOut on the host, and that Retake from both the button and the no-bill dialog calls showReceiptStep. It should also check that Proceed sets useOcrResult and showOcrResult to true before navigating. Finally, it should show that the confirm fragment and the other steps get the same view model instances from the activity.